The deal screen loads its image through Ion calls with unclear one-letter names (`j`, `b.a.b_2`) that do not match Ion's published API. The code is hard to read and probably will not build against the real library. The same image loading should be written in Ion's documented builder calls.

Today `DealItemFragment` loads `deal.imageFile` by chaining `j.a(getActivity()).a(...).b().b()`. It passes `R.color.deal_red` to another `.a(...)`, finishes with `.b(dealImage)`, and casts between `b.a.a_2` and `b.a.b_2` along the way. From the adapters that follow the same pattern, I read the calls as `Ion.with`, `load`, `withBitmap`, `centerCrop`, `error` and `intoImageView`. So the fragment loads a bitmap, center-crops it, and falls back to the red deal colour if loading fails. I will write exactly that with `com.koushikdutta.ion.Ion` and `Builders`.

I keep the cast chain, just retyped to `Builders.Any.B` and `Builders.Any.BF`. That leaves the same sequence of builder stages and does not risk changing any return types. There is no placeholder here, only the error colour, and that should stay. The chat adapters, the conversation list and the full-screen image view need the same renaming. A check should confirm the fragment compiles, shows a center-cropped image, and shows `deal_red` when the URL fails.